ComposableWidget in the build handles only mode 5, the restart of TranslateScreenUtils.TextActionButton. Mode 7, which restarts FilterScreens.ClickableText, still sits in the pending, uncompiled copy. Until it moves over, an instance built for mode 7 reaches the end of applyPair and returns Unit without redrawing anything. The clickable text in the filter screens therefore can't be recomposed through this class. Mode 7 and its constructor should live in the compiled class. The class and pending docs should say accurately which modes are built and which still wait.

Today the compiled ComposableWidget has one case in applyPair, mode 5. Every other mode falls through to the trailing return of Unit.INSTANCE. The mode 7 constructor and its case exist only in the pending copy, which is not compiled and waits on several screens, FilterScreens among them. FilterScreens.ClickableText now has to be callable from the built code, and the other changes in this batch point the same way: ComposableSlot's mode 2 is moving over for FilterScreens.DescriptionText, and ComposeActionLambda3 is being built with FilterScreens variants. So mode 7 can move now instead of waiting for the remaining pending modes.

I'll move it as it is, not rewrite it. The constructor takes text, AppColors, checked, a Factory callback, ignoredFlags and changedFlags. It drops ignoredFlags, which is odd, so I'll document that instead of storing it. The case casts the composer and the untyped fields to String, AppColors and Factory. It calls ClickableText with FlowUtils.updateChangedFlags(1) and changedFlags trailing, the same layout mode 5 uses. I don't want to fold ignoredFlags into the updated flags the way some other modes OR changedFlags with 1, because the pending code passes a constant 1 and I shouldn't change behaviour during a move. The case needs imports for Composer, Factory, AppColors and FilterScreens.

Both class docs need updating. The built one lists modes 5 and 7. The pending one drops 7 and no longer names FilterScreens among its dependencies, and the pending copy loses the constructor and the case. The casts still throw ClassCastException only at invoke time if a caller mixes up kinds, as the doc warns.

A test should build a mode 7 widget and check that invoking it reaches ClickableText with its text, colors, checked and callback, with updateChangedFlags(1) and the stored changedFlags trailing. It should also check that ignoredFlags has no effect, and that mode 5 still behaves as before.